When the app opens an article from a deep link or a push notification that carries no usable preview data, it passes an empty placeholder fallback with blank fields. For an article the server doesn't know, the article page should show its error page, not a blank article built from empty placeholder data.

Right now MainActivity always hands `mainViewModel.navigateToArticle` a non-null `ArticleFallback`. In the notification path, when `customData` is missing or the Moshi conversion yields nothing, it falls back to `ArticleFallback("", "", "", "")`. The plain `navigateToArticle(articleId)` helper does the same. The article screen therefore can't tell "no preview data" apart from "a preview with empty fields". That probably explains why a failed load of an unknown article ends in an empty page instead of the error page.

I want the absence to be explicit. `MainViewModel.navigateToArticle` will take a nullable `ArticleFallback?`. The notification handler will pass the nullable chain result through unchanged, and the direct helper will pass `null`. Both empty-placeholder constructions go away, along with the now-unused import. I still need to check that `NavigationTarget.ArticleDetailScreen` and the article screen's argument handling accept a null fallback, and that `ArticleDetailViewModel` sets `showErrorPage` when loading fails and no fallback exists. A deep-link test should open an unknown article id and wait until `showErrorPage` becomes true.